The exit-confirmation dialog in AddScriptActivity builds its option list by wrapping the three labels in an explicit String array before handing them to Arrays.asList. That is needless noise, repeated in two places. The calls should read cleanly and keep the same options and behavior.

Two paths open the same list dialog: the on-screen back button's click handler and onKeyDown when keyCode equals KEYCODE_BACK. Both build the options with Arrays.asList(new String[]{"保存并退出", "直接退出", "取消"}). Arrays.asList is varargs, so the explicit array creation adds nothing. Linters commonly flag it as a redundant array. The fix is to pass the three strings directly.

The resulting List<String> has the same elements in the same order. That matters because the ListDialog callback maps positions 0, 1 and 2 to save-and-exit, exit, and cancel. The surrounding comments insist the two dialogs stay identical, so I change both call sites the same way. I considered pulling the list into a shared constant to remove the duplication, but that is a larger change than this cleanup needs. There is no behavior to test beyond confirming that both dialogs still show the three options in the same order.